The settings icon code builds its bar paths from a set of tiny wrapper classes: qc1, wc1, cd1, oc1, xc1, lc1, uc1 and mc1.c. Each one only defers to a Compose PathNode through a Function0Bridge. Anyone reading or editing an icon has to decode these names to see what the path does, and addPath has to unwrap every entry. The icon builders should hold Compose PathNode values directly, so paths read like ordinary vector code. The icons must look exactly the same as before, and the opaque aliases should go.

Right now SettingsIconBuilder.b takes a List<*> and maps each element. If the element is already a PathNode it is kept. Otherwise it is cast to Function0Bridge and its a() result is cast to PathNode. That second branch exists only for the hand-written command classes in this file. qc1 makes a MoveTo, wc1 a RelativeHorizontalTo, cd1 a RelativeVerticalTo, oc1 a HorizontalTo, xc1 a RelativeLineTo, uc1 a RelativeArcTo and lc1 an ArcTo. mc1.c is a shared instance that yields Close. The CameraSettingsPage bar icon fills its three node lists with qc1, wc1, cd1 and mc1.c. Each wrapper is a straight one-to-one mapping, so the indirection buys nothing and only hides what the path means.

I could keep the wrappers and just rename them. But the callers can build PathNode values themselves: MoveTo, RelativeHorizontalTo, RelativeVerticalTo and PathNode.Close.INSTANCE from Java. So the cleaner fix is to delete all eight classes and have b cast each element straight to PathNode. The List<*> signature can stay, so Java callers passing a raw ArrayList still compile. The cast remains as the one check. Once the wrappers are gone, a Function0Bridge entry should fail fast rather than be silently unwrapped. The file's header comment, and the KDoc on b, should stop mentioning the hand-written commands.

Other things move along with this. CameraSettingsPage has to import PathNode and switch its three lists to the real node types, sharing PathNode.Close.INSTANCE where it used mc1.c. Every other caller of qc1, wc1, cd1, oc1, xc1, uc1, lc1 or mc1 across the project also needs converting before the classes go. I still need to search for those, including any that use the arc or absolute-line wrappers. Alongside this I'm also dropping similar single-purpose aliases elsewhere: wu.a for Composer.Empty, and several serialization shims that look unused. Any comment naming them, such as the Composer.Empty sentinel note in CameraSettingsPage, should use the real name.

The main case to protect is argument order. In the arc wrappers, rx, ry, rotation, the large and sweep flags, and the end point were passed in a fixed order. Any converted call site must keep that order exactly, or the flags could swap silently. A test should build the bar icon and compare its node lists to the expected sequence for each bar. The first bar is MoveTo(4, 9), RelativeHorizontalTo(4), RelativeVerticalTo(11), RelativeHorizontalTo(-4) and Close. The other two bars follow the same pattern. A second test could check that b rejects a list element that is not a PathNode.